The crop dialog code carries a lot of noise that modern Java and the Android SDK no longer need. It casts every view lookup to its concrete type, converts integer sums to double by hand before dividing by 2.0, and walks the point list with a raw Iterator plus a cast. The code is harder to read than it should be and draws lint warnings about redundant casts and raw types. I want it tidied into plain, idiomatic code that behaves exactly as it does now: the same views bound, the same offsets worked out, and the crop points shifted the same way.

Today `bindViews` looks up the reset, collapse, rotate, cancel and done buttons, the loading view, and the two crop views, and casts each result to `RelativeLayout`, `DisplayCropView` or `PageCropView`. Further down, when the crop points are prepared against the displayed background bitmap, `offsetX` and `offsetY` are computed as `(float) (((double) (viewSize - bitmapSize)) / 2.0d)`. The scaled points are then visited with a raw `Iterator` and an explicit `(Point)` cast, and each one is shifted by the offset plus `padding` and logged.

None of these casts does any work. `findViewById` is generic in current SDKs, so the target field's type is inferred. I assume the project's compile SDK is new enough for that, since the lookup in `LiveCameraFragment` for the capture layout is already written without a cast, but that is worth a quick check. The `(double)` conversion is also pointless. Dividing an int difference by `2.0d` already promotes it to double, so an odd difference still yields a half pixel and a negative difference, when the bitmap is larger than the view, still yields a negative offset. The outer `(float)` cast has to stay, because the fields are floats and narrowing from double must be explicit. The iterator loop becomes a typed for-each over `ArrayList<Point>`, and then the `java.util.Iterator` import is unused and can go.

I considered leaving the iterator in place and only adding generics to it. A for-each loop is shorter, though, and the loop body only changes fields on each `Point` and never changes the list, so nothing needs the iterator's `remove`. There is also no risk of a concurrent-modification error from switching. The same offset-and-shift code appears in `CropViewUpdateTask`, and I want the two copies to stay matched so they do not drift apart. Similar redundant casts and varargs array wrappers in other classes can be tidied in the same pass, because each of those edits keeps behaviour the same.

Since behaviour must not change, a test should fix the numbers. For a given view and bitmap size, `offsetX` and `offsetY` must match the old formula, including an odd difference that gives a .5 value and a bitmap larger than the view. Each point must move by exactly offset plus padding. A smoke check that the dialog inflates and all the click listeners fire would confirm the inferred view types resolve correctly at runtime.